The README's start command launches the app under Robolectric and runs user steps, but its "wait:ms" step does nothing useful. It sleeps the test thread while the device's clock stays frozen, so posted callbacks, timers and delayed UI updates never fire. The app also sees no network, unlike a real device, so network-gated work never runs. A wait should let the device's time pass by the given milliseconds, and the app should start as if on a device with a validated network connection. Then the printed screens reflect what a user would actually see.

Today the start test builds MainActivity from the launch intent, prints the screen, and runs the steps from -Dsteps. For "wait" it calls Thread.sleep with the given milliseconds, defaulting to 500. Under Robolectric the main looper is paused and its clock only moves when the test moves it. Sleeping therefore leaves delayed messages unrun, and settle() afterward probably only drains what is already due. Separately, nothing puts the context into an online state, so work that waits for a validated network probably stays queued.

For the clock I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. One idleFor for the whole duration would be simpler. But the app may also have work on real background threads that runs on wall-clock time, and that work posts results back. So I step in 50 ms slices, each one an idleFor of 50 ms followed by a real 50 ms sleep. The device clock then roughly tracks real time, and background results can land between slices. Integer division means waits under 50 ms advance nothing, and remainders are dropped. That is acceptable for a manual tool, but the doc comment should say that wait advances the device's clock. For the network, I call TestWorkManager.online(context) before launching. I should check that this helper exists in app.work and does what its name implies.

A check would run a wait step against a view updated by a delayed post, and confirm the update appears after the wait but not before it.